The network module that provides the Koin-registered OkHttp clients, one named "rest" and one named "websocket", is harder to read than it needs to be. A variable called `okHttpClient` actually holds a builder, not a client. A single `Dispatcher` is named `dispatchers`. The logging interceptors are set up through an awkward `apply` block that refers to the outer variable instead of its receiver. I want this setup tidied so it reads clearly, as part of a wider cleanup of small redundancies across the app. The clients must behave exactly as they do now.

The module registers two singletons. The "rest" one creates an `OkHttpClient.Builder`, gives it a `Dispatcher` with `maxRequests = 1` so REST calls reach the server in enqueue order, and sets one-minute read and write timeouts. It adds an `HttpLoggingInterceptor` at BODY level for debug builds and NONE otherwise, then builds. The "websocket" one adds a BODY-level logging interceptor, enables `retryOnConnectionFailure(true)`, and builds. Nothing is broken here. The trouble is naming and style. The builder is called `okHttpClient`, which invites someone to treat it as a finished client. The lone dispatcher is plural. Inside the `apply` blocks, `httpLoggingInterceptor.level` is set through the captured variable, which hides what `apply` is for.

I'm going to rename the builders to `okHttpClientBuilder` and the dispatcher to `dispatcher`. I'll also construct each interceptor with `HttpLoggingInterceptor().apply { level = ... }` so the receiver sets its own level. I'm keeping the explicit builder variable and not folding everything into one long chain. The dispatcher setup and its ordering comment sit between the builder calls, and they read better as separate statements.

Everything that matters has to stay the same: `maxRequests = 1`, the timeouts, the debug-only BODY logging on REST, BODY logging and retry-on-failure on the websocket client, and the qualifier names. Callers resolve these clients by `named("rest")` and `named("websocket")`, so I'm not touching those. There's little here to test beyond what exists. A check that the "rest" client's dispatcher `maxRequests` is 1 and its interceptor level follows `BuildConfig.DEBUG` would pin that behaviour down. The same cleanup also applies to the fragments, which can use `appActivity` instead of casting, and to the websocket manager's redundant guid read.